In the coupon edit screen, numeric fields that have a minimum are unusable. The limit check runs on every keystroke, so with a minimum of 10, typing "1" on the way to "15" is at once replaced by the minimum. Typing a lone "-" crashes the screen because the check cannot parse it. Users should be able to type freely. A value below the minimum should be corrected only when they leave the field, or when they tap save while still in it, so that no out-of-range value is ever submitted. Values above the maximum should still be corrected at once.

Both the integer and decimal field watchers strip the unit and then, if either limit is non-zero and the text is not empty, parse it with Double.valueOf. They replace anything above maxLimit or below minLimit with the limit itself via setText, which re-enters the watcher. The below-minimum branch fires on partial input, because every multi-digit number starts as a smaller number. The parse runs on text like "-" that is not a number yet, and the code comment already admits this throws.

The maximum check can stay immediate. For positive input, more digits only make the number larger, so an over-max prefix can never become valid. The minimum check has to wait until the user has finished. I'm gating it on !editText.hasFocus() rather than moving the clamping into the focus listener. That keeps one clamping path, and the focus listener only has to re-trigger the watcher. For fields with a unit, the focus listener already calls setText to put the unit back on blur. That probably re-enters the watcher with focus already gone, so the minimum is enforced there. For fields with unit == null the listener just returns, so on losing focus I make it call setText with the same text to force the watcher to run. I still need to confirm that hasFocus() already reports false when onFocusChange fires for the losing view. That is what the whole scheme depends on.

Unparseable input gets its own guard: a small isNumber helper that tries Double.parseDouble and catches NumberFormatException. I add it to the watcher condition so "-", "." and similar intermediate text are left alone instead of crashing. The comment about "-" throwing has to change to say it is left unchecked. I'm not rejecting such input. The user may be halfway to a valid number.

Saving is the hole left by the blur-only rule. Tapping the save button does not take focus from the EditText, so a below-minimum value could be sent unclamped. At the top of uploadData I take getCurrentFocus() and call clearFocus() on it before checkAllRequiredInput runs. That fires the focus listener and then the watcher synchronously. Whatever the watcher writes into mCouponData is then the clamped value, which is probably how the data model gets updated, though I should check. clearFocus can hand focus to the first focusable view in the window. If that turns out to be the same field, the clamp would not run, so this is worth a look on a real layout.

Remaining edge cases are worth noting. A negative like "-5" with a positive minimum now survives typing and is clamped on blur. A partial "-" left in a field on blur is still unchecked, and whether required-input validation catches it needs a look. Double.parseDouble also accepts forms like "NaN" or "1e3". The field input types probably prevent those, but the clamp would treat them as numbers.

A test should pin down several behaviours. Typing "15" into a field with a minimum of 10 keeps each keystroke. Leaving the field with "5" turns it into the minimum, in both unit and unit-less fields. Tapping save while focused on a below-minimum value submits the minimum. Typing "-" does not crash. A value above the maximum is still replaced immediately with its toast.